The printed LaTeX document from the print options dialog has three problems. If comments are unchecked and then checked again, the placement still shown as selected is not used, so the document does not follow what the dialog shows. On long specifications, automatic page breaks reopen nested environments in the wrong order, and a break that falls on an \end line leaves the environments unbalanced, so the output does not compile. Errors writing the file or copying the style files are only printed to the console, so the user is not told that saving failed.

In the comments handler, the unchecked branch turns comments off entirely so that ok_actionPerformed skips them. The checked branch puts commentAtListBox, commentBeforeBox and commentAfterBox back into the button group but never sets comment again. After an uncheck and recheck, the field keeps its disabled value while one radio still shows as selected. I will derive comment from whichever button is selected: EM_LISTA, then ANTES_DE_LINHA, and DEPOIS_DE_LINHA otherwise. Resetting it to a fixed default would contradict what the user sees.

The page-splitting loop keeps the open \begin lines on a Stack called aux. At a break it closes them, emits \newpage and reopens them. It reopens by walking from size()-1 down to 0, which is the innermost environment first, so nesting comes out inverted. Walking from 0 upward gives the outermost first, which is the correct order. The other bug is that the push/pop/count logic sits in the else branch. When the break happens on a line that is itself a \begin or \end, the stack is never updated. A closing line then leaves a stale entry that gets reopened at every later break and never closed. I will run the stack update for every line, break or not. The line is still appended after the reopened environments, so an \end at the break closes the copy just reopened. One side effect is that the line at a break now counts toward the next page when it is ordinary text. That seems right.

For error reporting, criandoArquivo and CopiandoStyles catch their exceptions, print a stack trace and return. The caller then behaves as if the save succeeded. I will rethrow after printing: the IOException from writing, any exception in criandoArquivo, and the FileNotFoundException for a missing style file. A document without its .sty files would not compile, so that failure should stop the save. The eight style streams are only partly covered by the existing try. Listing them all as resources closes every one even when a copy fails. This relies on the Java 9 form for existing effectively final variables, so I should confirm the build level. ok_actionPerformed then has to catch these exceptions, show the error and leave the dialog open. That caller still needs a look, and perhaps a throws declaration.

Tests should run the print flow on a background thread, drive the file chooser, and return whatever ok_actionPerformed threw. One test should uncheck and recheck commentBox, then expect no error and comments in the output. Another should generate a specification long enough to force breaks, including one on an \end line. It should then assert that every \begin has a matching \end in the right order.